The Google sign-in click handling for the social login screen lives in a separate dispatching class. That class can't read the fragment's navigation arguments or the activity-result launcher, because both are private to the fragment. That handler needs to read them so it can tell sign-up from returning sign-in and start the Google sign-in flow.

Today SocialLoginFragment keeps navArgs (the SocialLoginArgs) and loginLauncher private. The launcher is registered as a property initializer, because activity result launchers have to exist before the fragment is created, and its callback hands result.data to viewModel.onGoogleSignInResult. The click dispatch in the other class casts its receiver to SocialLoginFragment. It is being reworked to read navArgs.signUp, set loadingFlow, and probably build the sign-in request through GoogleSignIn, which likely means launching loginLauncher. With private members, reading navArgs and launching loginLauncher don't compile from outside the class.

The smallest fix is to widen both properties to internal and change nothing else. That keeps them inside the module and leaves the launcher's registration timing alone. Moving the handler into the fragment would be a bigger change. A test should check that a returning user triggers the SignInMethodButtonPressed event and a sign-up does not, and that the launcher result still reaches onGoogleSignInResult.